The Bipartition formatter and its builder carry leftover noise. The builder's setter for the property-concatenation builder suppresses unchecked warnings and casts the result of self() to BuilderType, with a comment claiming the cast is required. appendProperties also suppresses unchecked warnings but has no unchecked operation. On top of that, the formatter's constructor, appendProperties and format still call their PropertyConcatenation parameters and locals "propertyString", which no longer matches the field or the type. Please clean this up so compiler warnings and Javadoc are honest and consistent. Behaviour and the public API must stay the same.

Today, setPropertyConcatenationBuilder checks the given builder with Condition.INSTANCE.ensureNotNull before it assigns the field, so a null argument leaves the old builder in place. It then returns (BuilderType) self() under @SuppressWarnings("unchecked"). The comment justifies the cast by saying self() is typed by the base builder. If self() already returns BuilderType, which I need to confirm in the base builder class, the cast does nothing and the suppression only hides a warning that isn't there. It could also hide a real unchecked warning if that line ever changes. I'll drop the cast and the annotation, and trim the comment to the part that is still true: returning BuilderType keeps chained calls typed as the subclass.

appendProperties has the same problem in a plainer form. It only calls append on a PropertyConcatenation with the four counts, in the order TP, FP, TN, FN. Nothing there involves raw or generic casts, so the @SuppressWarnings("unchecked") has no reason to exist and can go. The method body stays as it is, including the order of the properties, because the formatted string depends on it.

The naming is the other half. The field is propertyConcatenationBuilder, but the constructor parameter is propertyStringBuilder. The appendProperties parameter and the local in format are both propertyString. That reads like a leftover from an earlier type name. I'll rename all three to match the field and the type, and update the matching @param tags so Javadoc doesn't flag parameters that don't exist. Parameter names aren't part of a Java method's binary or source contract. Subclasses that override appendProperties keep working whatever names they use for their own parameters, so nothing outside this file needs to change. I'll still search the project for callers and subclasses, just to be sure nothing relies on these names through reflection or docs.

The one real risk is that I'm wrong about the return type of self(). If it returns the base builder type, removing the cast breaks compilation in this file. The build will catch that right away, so it can't slip through silently. I'll check the declaration first anyway rather than rely on the compiler. I'm keeping the null check ahead of the assignment as it is.

For tests, this is a no-behaviour refactor. The useful checks pin down what must not move. format on a bipartition should still produce the TP, FP, TN, FN properties in that order, given whatever PropertyConcatenation the builder supplies. Calling setPropertyConcatenationBuilder with null should throw and keep the previous builder, so a later format still uses it. The setter should also return the same builder instance, so chained calls keep compiling against a subclass builder. The compile itself confirms that no warnings were hidden.